The code that builds key-mapping commands calls Native through single-letter methods: b, c, d, f, g, h, i, j and l. Each one only forwards to a descriptively named builder. At a call site you can't tell which command kind a line produces without looking up the alias table, and two separate names exist for each operation. I want every caller to use the descriptive builder names directly and the letter aliases gone, so that a reader can see at a glance whether a line builds a click, swipe, macro, mouse or direction-key command.

Right now Native keeps a block of one-letter static methods under a comment saying these are the names the callers use for the build* wrappers. Each alias takes its arguments in the same order as its target and returns the target's long handle unchanged: b goes to buildClickCmd, c to buildDirKeyCmd, d to buildFlyMouseCmd, f to buildMacroClickCmd, g to buildMacroInfoCmd, h to buildMacroSwipeCmd, i to buildMouseConfigCmd, j to buildMouseRotateCmd and l to buildSwipeCmd. MapItem's fromMapData overloads, KeySetPage, MacroConfigPage, DirectionKeyDialog and MouseConfigPage all go through the letters. The aliases add no behaviour. They are an indirection that hides intent, so reading something like `Native.i(...)` with ten ints means cross-referencing the alias table to learn that it builds a mouse config.

I'll switch every call site to the build* name and delete the alias block from Native. I considered the other direction, keeping the letters and adding comments, but that leaves two names per operation and the letters stay meaningless in code. Since each alias keeps the parameter order and types of its target, every call becomes a pure rename with identical arguments. That includes the float hdTime passed to the swipe builder and the four-argument mouse rotate, which has no index or key fields. Nothing at the call sites needs reordering, so the risk of silently swapping positional ints stays low. I still need to check each swap carefully, because a rename done against the wrong letter would type-check as long as the arity matched.

Once the block is gone, any remaining caller of a letter alias fails to compile. I'll grep the whole project for `Native.` followed by a single letter, including the parts of KeySetPage beyond the click and mouse-config branches, to make sure none remain. I also need to confirm that no reflection or native-side lookup refers to these Java names. That seems unlikely for plain static Java wrappers, but it still needs a look.

Behaviour shouldn't change, so a test should pin that down. For each MapItem.fromMapData overload, I'd build the handle with sample data and compare it against a handle made directly through the corresponding build* call, using the existing *Compare methods. Checking that the table index and type reported for each kind are unchanged would catch any mismatched mapping.